The ShapeDrawables helpers carry terse or inconsistent names such as ofColor, roundRect, createRoundRect, roundGradient and createGradient. From the name alone it is hard to tell what shape each one draws. Callers should use names that say which drawable they get back, so the code reads clearly and the wrong helper is less likely to be picked.

In this fragment, both badge spots build a small red View and set its background with ShapeDrawables.ofColor(Color.RED). One spot is guarded by booleanEvent.flag and showMeRed, the other by booleanEvent.visible. The view is then attached as an 8dp by 8dp badge to myDynamicTitle or followDynamicTitle. The name ofColor hides that the drawable is probably an oval, which is what makes the badge a dot. Other callers pass the same kind of argument to roundRect and createRoundRect under names that do not match each other.

I am renaming the helpers instead of adding aliases next to the old names, so each shape has only one entry point. Here that means createOvalDrawable. The other files change with it: createSolidRoundRectDrawable, createHorizontalGradientDrawable and createGradientRoundRectDrawable. Each call keeps its arguments unchanged. Every remaining caller in the project still needs to be checked. A test, or a visual check, should confirm that both badges still draw as red 8dp dots and that the other backgrounds look the same as before.